The order-detail screen for unreceived orders has local variables with meaningless names: `di` for the summed integral amount, `a`, `b` and `divide` for the discount calculation, and `f` for the header alpha on scroll. Anyone reading or changing how the integral deduction, the discount label or the fading header is computed has to work out what each value means first. Please give these locals descriptive names so the intent is obvious. The screen must behave and display exactly as it does now. The names should also match the similar cleanup on the completed-order screen, so both screens read the same way.

This screen builds a few display values from short, opaque locals. The integral deduction starts `di` at "0.00" and adds each item's `getGoodsDiscountRatio()` into it through `BigNum.add`. That sum is then multiplied by "0.01" to two decimals and shown as "-¥ " plus the result. The discount label divides `getOrderDiscountRatio()` by ten, to one decimal with ROUND_HALF_UP, into `a`, `b` and `divide`, and appends "折". The scroll listener keeps the header alpha in `f`, which is scrollY over the 80dp threshold, times 255.

Nothing is broken. The problem is that none of these names say what the value is. `f` could be any float, and `divide` reads as a verb, not as a discount. The completed-order screen has the same discount block and scroll listener, and it is getting the same renames: `ratio`, `ten`, `discount` and `alpha`. If I use identical names here, the two near-duplicate activities stay easy to compare side by side.

I could pull the shared discount formatting and alpha calculation into a helper used by both activities. That would remove the duplication, but it widens the scope beyond a naming cleanup and touches both screens' structure. I'd rather keep this to renames, so behavior is plainly unchanged and the change is trivial to review. Deduplication can come later if it's wanted.

For naming, `di` becomes `integralAmount`, since it accumulates the amount feeding the integral deduction shown in `tv_price_integral`. The discount trio becomes `ratio`, `ten` and `discount`, and `f` becomes `alpha`. I need to check that none of the new names shadow a field or another local in the same scope. `alpha` and `discount` are the most likely to collide, so that check still needs a look before I settle on them.

No logic changes. I leave intact the string round-trip through `add.toString()`, the `BigNum.mul` scale of 2, the `== 100` check that shows "无", the ROUND_HALF_UP division, and the `(int)` cast on the alpha. Because it is a pure rename, a test would only confirm that existing outputs hold. Item ratios "150" and "250" should still show "-¥ 4.00". A discount ratio of 100 should show "无", and other ratios should show one decimal followed by "折". Half the threshold should still give an alpha around 127, and past 80dp the header should switch to the opaque gray background.